The EditInfoActivity tests are flaky. They open MainActivity, switch to the Mine tab, and then wait only until the stored user base info mentions "A001". Home can fetch and store that info before Mine has finished its own load. The edit screen then opens while Mine's request is still running, and the tests see inconsistent state. Before opening the edit screen, the tests should wait until the Mine tab has actually shown the logged-in user. That way they pass or fail on the real behaviour, not on timing.

Two tests set up the same way: log in, build MainActivity, click tv_tab_mine, then wait up to 5000 ms for SharedPrefUtil.USERBASE to contain "A001" before building EditInfoActivity. That condition says nothing about Mine. HomeFragment probably loads and writes the same USERBASE record itself. If Home's copy lands first, the wait ends while Mine's own request is still in flight. Mine can then finish during or after the EditInfoActivity setup and disturb what the test checks, for example the joined tv_sex…company string.

The better signal is something only Mine produces. After Mine's load, the fragment tagged "tab_mine" shows the nickname in its tv_name, which should read "学员" followed by mobile.substring(7). I'll add a small helper, waitForMine(mobile). It finds that fragment's view through the support fragment manager, grabs tv_name, and polls with TestSupport.waitFor for the same 5000 ms until the text matches. Checking the UI instead of the prefs ties the wait to Mine being done. Polling prefs for a Mine-specific field would not help, because both writers store the same data.

The education-picker test currently passes the mobile as a literal to TestSupport.login, so I'll pull it into a local variable that both the login call and the helper can use. The helper assumes the fragment exists and its view is created once the tab is clicked, which the click before it should guarantee. The nickname check only works because the test accounts use a default nickname built from the phone's last four digits. If that rule changes, the helper needs updating. The tests' assertions themselves stay the same; only the synchronisation point moves.